The ad stat reporting methods are named by numeric ad type, for example Type1, Type3 and Type5. Callers such as the interstitial handler are hard to read, and it is easy to pick the wrong type. They should be named after the ad format they report, so that each call site is clear about what it reports.

In this interstitial handler, the failure paths call AdStatReporter.reportWaterfallType3RequestError. That happens when loadedAds is empty and when no winner comes out of selection. The success path calls reportWaterfallType3RequestSuccess with the winning position, the duration and topEcpm. The only link between "3" and interstitial is tribal knowledge. The event payload sent inside the reporter probably still carries the numeric adType string, and that has to stay, because the backend keys on it. So I rename only the Java methods: Type3 becomes Interstitial, Type1 Banner, Type4 Native, Type5 RewardVideo and Type6 FullScreenVideo. I keep the arguments and the string constants as they are, rather than adding an enum parameter that would change signatures more widely.

Every caller has to move together: the banner, native, reward-video and full-screen handlers, plus any others I still need to grep for. Old names left behind would simply fail to compile. A test should check that each renamed method still sends the same adType value and action strings it sent before.